The coupon dialog's constructor passes its theme to the superclass as a bare numeric literal, 2132083057, which hides which style is meant and breaks silently if resource ids get renumbered. The dialog should name its theme through the generated R class, like other resource references should.

Right now HotelCampaignCouponDialog calls super(context, 2132083057). That integer is a compiled resource id. Nothing in the source says which style it is, and the value is only right for one particular build of the resource table. Any change to the resources can shift it and leave the dialog with the wrong theme or none, with no compile error. The same literal appears in other dialog constructors, such as FavoriteListDialog and ReportCommentDialog, and in BusTicketItemClickListener and SeatAlarmDialogTest. There it maps to R.style.dialog_theme_bus_cancellation_guarantee_dialog, so I use that same symbolic reference here.

I import com.cytavex.androidside.R and pass the style constant. I considered a local constant holding the number, but it would keep the fragility. Behaviour should not change, since the symbol resolves to the id used today. The other literal ids in the sibling files get the same treatment, and the import should not clash with any other R in this package. A test can build the dialog in a Robolectric activity and check that it inflates with that theme.